The download helper's start() does not actually download anything. setLoadInfo takes an object path and a local save path, creates the parent directory, and then discards both. start() only waits on a task that nothing ever created, so every call ends in the catch block and the caller receives error code -4. Callers need start() to fetch the named object from the configured bucket and write it to the save path. While it runs they need progress updates, and at the end a success callback with the saved file's path.

Today setLoadInfo makes sure the save path's parent directory exists and returns the util. It does not store downloadPath or savePath, so no later step can use them. start() calls task.getResult() on a field that is never assigned. That call most likely throws a NullPointerException, which the catch prints and reports as -4. The listener's progress and success callbacks are never reached. The fix begins with keeping both paths as fields when setLoadInfo runs.

In start() I build a GetObjectRequest from mBucket and downloadPath, attach a progress listener, and assign task from mOss.asyncGetObject. The existing task.getResult() call then does the blocking the doc comment promises. I could have used the synchronous getObject call instead. The class already keeps an OSSAsyncTask field, though, and it is built around getResult and the catch-to--4 path, so asyncGetObject fits that shape and keeps a handle to the task. In the completion callback, onSuccess streams the object content into a FileOutputStream at savePath. It uses try-with-resources so both streams close, and calls loadListener.onSuccess(savePath) before they do. If writing fails, it reports -3 with "文件保存失败". onFailure stays empty on purpose. getResult probably rethrows the same client or service failure, and that already reaches the listener as -4. Handling it in the callback as well would report the error twice.

Progress is currentSize * 100 / totalSize. I guard the divisor with Math.max(totalSize, 1) so that an unknown or zero total can't cause a division by zero. The math stays in long and is cast to int only at the end. One assumption still needs checking: that the OSS SDK runs onSuccess before getResult returns. That ordering would keep start() truly blocking until the file is written. Another open point is whether a listener has always been set before start(), because loadListener is used without a null check.

Tests should cover four cases. A successful download writes the bytes to savePath and calls onSuccess exactly once with that path. A missing object or a network failure produces a single -4 and no -3. A save path that can't be written produces -3. A zero totalSize in progress does not throw.